In the three-level region picker (province, city, district), the district column comes out wrong, or stays empty, after the user picks a city. The company address is then saved with a province and city but without a valid district. Choosing Beijing and its first district should give an address that starts with "北京" and ends with "东城区". Districts should always follow the selected city, in the same order the picker shows them.

Today getDistrictList looks up districts with parentId equal to whatever cityCode it gets. The picker probably passes the position of the chosen city in the current city list, such as "0", not the city's code, so the query finds nothing or the wrong rows. The city query also has no ORDER BY, so positions don't reliably line up with what is displayed. Changing the picker to pass real codes would mean rewiring the wheel callbacks, so I'll handle it in this class instead. I'll have getCityList remember the province it last queried. When cityCode is one to three digits, getDistrictList treats it as a position, fetches that province's city codes, and maps the position to a code. An index past the end becomes an empty code, which returns no districts rather than throwing.

To support this, names gets a flag that returns codes instead of names. The query selects both code and name and orders by rowid, so the code list and the name list come back in the same order. The risk is that a real code of up to three digits would be misread as a position. Real codes are probably longer, but I should check the data. It also relies on getCityList having run for the right province first. The test should pick Beijing's first district and check the address ends with "东城区".